Tapping buttons in the truth screen (removing a question, adding one, going back) calls the background-music routine instead of a short click sound. Buttons should give a click sound as feedback, and button taps should not touch background music.

In this activity, removeQuestion, AddTruthOrDare and onBack each start by calling AppUtils.playBackgroundMusic(getActivity()). These are tap handlers, so what they want is a click cue. Background music is probably meant to be started by some other lifecycle or settings path. The likely cause is that the wrong AppUtils helper is being used for button feedback. The same call turns up in the dare, player, game-mode, auto-play and result screens, so this is a mistake repeated across the app, not something special to this file.

The fix is to swap the call in all three handlers for AppUtils.playClickSound(getActivity()) and do the same in the sibling activities. I am not adding a wrapper in LocalBaseActivity; a one-line swap keeps it simple. I still need to check that playClickSound honours the KEY_SOUND preference the same way, so that muted users stay silent. A test should confirm that each handler triggers the click sound and leaves the music state as it was.